The shop browsing tests are too shallow in a few places, so regressions can get through unnoticed. Search only checks that a match appears. It never checks that a query with no matching goods clears the old results and shows the "暂无相关商品" message. The category sales-sort test taps the sort control before the screen has finished loading. The "more products" test only opens the list and asserts nothing about prices. I want these tests to cover the empty-search state and a stable sort tap. I also want prices to show correctly on both the load-more list and the hot-products screen, with no zero prices.

Right now the search test types one keyword and checks that 香蕉 appears and 苹果 does not. Nothing covers the case where the query matches nothing. A stale result list, or a missing empty-state message, would still pass. I'll extend the same test. After the first result, it types 榴莲 into id_edit_serch, clicks searchbtn, and waits until the results view shows "暂无相关商品". It then asserts that 香蕉 is gone, which catches results left over from the previous query. I'll use Backend.shows for these checks, since it is already used elsewhere for visible-text matching.

s5CategoryGoodsSortedBySales clicks id_shop_z_text_sale straight after opening the activity. If the header area and list aren't laid out yet, the click can land before the sort control does anything. The test then becomes timing-dependent. I'll first wait until layout_ztggg is VISIBLE and the content list has a non-zero height, then click. The ordering assertion (香蕉, then 苹果, then 橙子) stays the same. Waiting on real UI state is better than a fixed delay or a retry loop around the click.

s11MoreProducts just opens ShopZProductLoadMoreListActivity titled "更多" and asserts nothing about prices. I'll keep the opened activity under the title "热门推荐". I'll assert that the rendered text contains "￥12.5|" and "￥39|" and never "￥0|". The trailing pipe depends on how shown() joins text pieces, so it probably anchors the whole price and keeps "￥39" from matching part of a longer price. Checking that "￥0|" is absent guards against a missing price field defaulting to zero. I'll also build ShopZProductLoadMoreProductActivity with type 1, wait for 牛奶, and check "￥6|" and "￥39|" the same way. These values assume the seeded fixture prices, and that still needs a look.

The buy tests change alongside this. The cart test adds a second item and waits for exactly two rows showing both 香蕉 and 苹果, rather than any row at all. The purpose there is the same: tests should pin exact visible state.